On a fresh install, the local content manager seeds a version file with ErrorPages at version 0, but it does this with its own inline file-writing block that silently swallows every failure. The seeding should use the app's shared way of writing text to a file, so this path behaves like other file writes and does not carry its own copy.

When the singleton is first built, the code checks whether version.json exists under baseDir. If it does not, it opens a FileOutputStream, writes {"ErrorPages":0} as UTF-8 bytes, and catches Exception with an empty handler, so any failure simply disappears. The app probably already has a text-writing helper on HubeaAppManager, and writeFileText is the call I mean to use. Routing this write through it keeps the file's content and the exists() guard unchanged. It also drops the FileOutputStream import.

I still need to check how writeFileText handles errors and encoding. Whether failures stay quiet now depends on that helper rather than on this class, and I should confirm it writes UTF-8 so the bytes on disk match what this class wrote before. StandardCharsets is still imported, so I should check whether anything else here uses it. A test should confirm that after first initialization on an empty baseDir, version.json holds exactly {"ErrorPages":0}, and that an existing file is left untouched.